In the item detail screen, the ListStorage field is named partyPicker, though it is the storage object that saves the party and picks nothing. The name misleads anyone reading showPartyPicker or onCreate. The field should be named for what it is, to match how other activities name their storage.

Right now the activity keeps a ListStorage in a field called partyPicker. It is created in onCreate right after the theme is applied and the application instance is fetched. Its only use I can point to is in showPartyPicker, which calls saveItemList with the party's name, the party, and two true flags. So the field is persistence, not a picker UI. The misleading name probably comes from the method it sits beside. PartyListActivity already calls its ListStorage dataStore, and its temporary tempName parameter in addEvent is becoming eventName in the same effort. I'll use dataStore here for the same reasons.

Renaming showPartyPicker as well is tempting, but other code may call it, so I'll leave it. I'll check that nothing else in the project reaches this field, even though it is private. Behaviour must not change: the same save call with the same arguments, and the same construction point in onCreate. No new test is needed beyond confirming that the activity still compiles and saves the party as before.